The prefetch-task branch of ViewComparator is hard to read and hard to review. It works on a type called q_2 whose fields are a, b, c and d. The comments have to explain the sort order through those letters, for example "a larger b, then a smaller c". The class comment is also in a different language from the rest of the file.

The comparator and its test should read in terms of what each field means: whether a task is immediate, the view's velocity, the distance to the item, and the RecyclerView itself. The sort order must stay exactly as it is.

In kind 1, the comparator casts both arguments to q_2 and compares them in a fixed order. A task whose d is null sorts after one that has a view. Among tasks that both have or both lack a view, it compares a; when a matches, it returns otherTask.b - task.b, so the larger b comes first, and then task.c - otherTask.c, so the smaller c comes first. The test helper builds tasks as task(immediate, velocity, distance, view) and assigns them to a, b, c and d in that order. That tells me what each field means: a is immediate, b is viewVelocity, c is distanceToItem, and d is the view. The comments already describe the order, but only in letters.

I want to rename the type to PrefetchTask and give its fields meaningful names, instead of adding local aliases or more comments inside the comparator. With aliases, every other user of q_2 would still see the letters. I also translate the class comment into English. Every expression keeps its operands and its order, so the sorting behaviour cannot drift. The declaration of the renamed type, and any other code that still refers to q_2 or its single-letter fields, probably need updating together with this, and I still need to check for them. Subtracting the velocity and distance values is left as it is.

The existing test already fixes the order: now, near, fast, slow, none. That covers each rule. The immediate task comes first. Among non-immediate tasks, velocity 5 comes before velocity 2. Between two tasks with velocity 5, distance 1 comes before distance 9. The task with a null view comes last even though it is immediate. The test only needs its type and field names updated, and it should pass unchanged.